The view model behind the attendance-correction edit screen carries the name AttendanceCorrectionViewModel2. That name says nothing about what the class does. Anyone reading the fragment, the click listeners or the form handler has to guess how it relates to any other correction view model. The class should get a name that states its role as the edit-form view model. Every caller should then use that name. Nothing users see should change: the form, its validation, its project selection and its clock-in and clock-out handling must all behave exactly as they do now.

At present, the form handler in this file casts the fragment's view model to AttendanceCorrectionViewModel2 in several places. When project and configuration data arrive, it assigns `projects` and calls `configuration.setValue`. It does a bare `getClass()` on the cast in the branch where a location is set. It also calls `setupValidation` in both branches: with the third debounced text stream when a description is required, and with `itemSelections` otherwise. The fragment, the click listener, the project selection handler and the small helper classes (LiveDataSource, ProgressConsumer) all refer to the same class name.

The problem is naming, not behaviour. A numeric suffix does not tell a reader that this is the edit-form view model. So the fix is to rename the class to AttendanceCorrectionEditViewModel and update every reference. I am choosing a plain rename over adding an alias or a subclass that keeps the old name alive. Two names for one type would leave the confusion in place.

The rename reaches well beyond this file. The fragment's constructor passes the Kotlin class to its base through `Reflection.getOrCreateKotlinClass`, so the class literal there must change, along with the import. The Kotlin files already import the class under the alias AttendanceCorrectionViewModel. For those, only the source of the import alias changes, and their bodies can stay as they are. LiveDataSource and ProgressConsumer hold typed fields and constructor parameters, so their types change. Their parameter and local names can keep the old wording, since that has no effect on behaviour. Other places that probably still need a look are the view model factory or DI bindings, which may look the class up by name, and any test sources.

In this file the work is mechanical: every cast switches to the new type, and nothing else moves. I keep the odd no-op `getClass()` call on the cast as it is. Removing it is a separate question and would muddy a pure rename. The property names used through the cast — `projects`, `configuration`, `setupValidation` — have to exist on the renamed class unchanged, or the file will not compile.

A test should fix the contract that nothing moved. The fragment must resolve a view model of the renamed class. Loading projects must still fill `projects` and set `configuration`. Validation must still be wired to the third text field when a description is required and to the project selections when it is not. Clock-in and clock-out picks must still push their millis into `clockInTime` and `clockOutTime`. A compile across all modules is the main guard against a reference left behind.